The platform monitor factory hands the monitor a general data store for one of its dependencies. The monitor now needs a flag category for that input instead. Until the factory supplies the right type, construction through dependency injection will not line up with the constructor and the build breaks.

PlatformMonitorFactory's get method builds the monitor from its providers: the UI task runner, an executor from executorProvider via c_2.d, the ErrorReporter, and a final argument read from the dataStore provider and cast to DataStore. The monitor's constructor is probably changing at the same time so that this last parameter takes a FlagCategory. A cast to DataStore would then no longer match, so I will cast that value to FlagCategory and swap the DataStore import for the FlagCategory one.

I am leaving the field named dataStore, because renaming it would also mean changing its declaration, the constructor and the provider type, and none of those are part of this change. That name is now misleading, though. Someone still needs to check that the provider really is bound to produce a FlagCategory. Otherwise the cast will fail at runtime with a ClassCastException. A test should build the monitor through the factory with a FlagCategory provider and confirm that instance is what the monitor receives.